The Cainz SF condition dialog still reads the alert and complete conditions through getter-style calls, which no longer match how the search setting exposes these values. Both conditions should be read the way the setting now offers them, so the dialog compiles and shows the same choices.

In the `when` over the condition types, the CAINZ_SF_ALERT and CAINZ_SF_COMPLETE branches call `searchSetting.getCainzSfAlert()` and `getCainzSfComplete()`. The change that goes with this one moves preference access to Kotlin property syntax elsewhere: `searchSetting`, `clientId`, `isSelectedCainz` and `isSelectedAllCompany` become properties. The search setting probably does the same for these two values, which would leave these call sites stale. The fix is to read `cainzSfAlert` and `cainzSfComplete` as properties.

The order-status, store and stock branches keep their `get…List(cainzSfSearchOptions)` calls. They take an argument, so they stay functions, and I leave them alone. The returned values should be unchanged, so the dialog behaves as before. I still need to check that the property types match what this `when` expects, and to search for any other callers of the old getters. A test should pin down that the alert and complete types give the same items as before.